After the user signs in again (for example once an expired token has sent them to the login screen), the "me" tab in the main screen keeps loading the person and store info with the old token. So the tab shows stale data or keeps sending the user back to login. It should use the token of the current login. It also must not hold on to a destroyed fragment or its activity.

Right now `Person_Fragment` keeps one static instance, and `getInstance` only makes a new one while that field is null. Nothing ever clears the field, so a fragment whose activity was destroyed gets handed out again. `onResume` calls `personInfo` and `onStoreInfo` with the `token` field, which is set only in `onCreateView` or `setUserVisibleHint`. A login that happens while the fragment is paused is not picked up by `onResume`. I'll re-read the token from `SharePreference_Utlis` in `onResume`, just before both loads. That is simpler than trying to push the new token in from the login flow.

For the static instance, I'll clear the field in `onDestroy`, but only if it still points to this fragment. That way a newer instance is never wiped out by an older one being torn down. The store-logo Glide call uses `getActivity()`, which can be null or destroyed once the network reply arrives. I'll switch it to the application context from `AppContextHolder`. The drawback is that the load is no longer tied to the fragment's lifecycle.

A test should start `MainActivity` with an expired token and wait for the redirect to login. It should then sign in and check that the me tab loads its data with the new token.